The adapters and listeners in this app do their null checks through a separate helper in a `checks` package, ParamChecks. That helper takes the name first and the value second. It is a second, hand-rolled copy of the null-check routines the Kotlin standard library already provides. The wanted outcome is that these classes use the Kotlin runtime's own null-check intrinsics, with the value passed first and the name second. The duplicate helper should no longer be needed. The same null cases must still fail fast with the same parameter and view names in the message.

Right now each adapter, including CollageLayoutAdapter, guards its constructor listener, the `parent` ViewGroup in onCreateViewHolder, and the inflated binding through ParamChecks. During bind it also checks binding fields such as the `sivIconItemCollageLayout` image. Every labelled call takes the label string first and the object second. The comments record the intent: fail fast on a null listener, because every bind attaches it, and fail at creation if the binding is missing. None of that behaviour should change. Only the provider of the checks should.

The reason to switch is that ParamChecks duplicates what kotlin.jvm.internal.Intrinsics already does, with the arguments reversed. Keeping a private copy means two conventions for the same check, and the reversed order is easy to get wrong when someone writes a new call by hand. I am moving to Intrinsics and swapping each call to value-first, name-second. I keep every label string as it is, so any exception message still names the same parameter or view. One could instead keep ParamChecks and just reorder its signature, but that keeps the duplication the task is meant to remove.

There is one edge case. FeedbackMenuListener currently calls the two-argument checkNotNull with "this$0". Intrinsics.checkNotNull with a message probably raises a different exception type from checkNotNullExpressionValue, so I need to pick one deliberately. I'll use checkNotNullExpressionValue there, which matches how the binding-field checks are written. The single-argument checkNotNull on inflate maps across directly. I also need to confirm the Kotlin stdlib is actually on the compile classpath for these Java sources. Importing kotlin.jvm.internal from Java compiles but relies on an internal API, so that dependency needs a check.

All the call sites have to change together: CollageItemAdapter, CollageFilterAdapter, ColorAdapter, FontAdapter, FeedbackMenuListener and probably more. Once nothing references ParamChecks, it can be deleted. A test should pass null to each adapter's constructor and assert a NullPointerException whose message names the parameter, for example "onCollageLayoutItemClickListener". It should also confirm that a normal create-and-bind still sets the white or text_color tint according to `selector`.